The search/web tab screen is broken. It does not build against the project's current helper and ad classes. Once it runs, it ignores the user's settings: desktop-site mode, the chosen search engine, and the configured back-press ad units are all read from the wrong preferences store. Images saved from data URLs get names with no dot before the extension, such as "imagepng". Opening the edit dialog crashes. The screen should build, honour the same stored settings as the rest of the app, save files with proper "name.ext" names, and open the edit dialog without crashing.

This screen opens its SharedPreferences with an empty name in three places: the desktop-site check in setup, the search-engine lookup when the typed text does not look like a URL, and the startup read of fullscreen_A_SearchWeb and fullscreen_A_SearchWeb_back. An empty name is a separate preferences file that nothing else writes to, so every lookup falls back to its default. isDesktopSite is always false. CurrentSearchEngine is always the Google search URL. Both ad unit ids are always "11", which this screen treats as "no ad". The store the app actually writes to is named "bdcPref", so all three reads should use that name. Centralising the name in a helper would be tidier, but opening the right file is enough to fix the behaviour, and it keeps the change local.

The build problems come from names that no longer match the rest of the project. ScreenScaler lives in the utils package; the new AdHolder there extends it. AdShowLimiter should come from adlimits. The ad request builder is called getAdRequest, not buildAdRequest, and AdHolder calls it that way too. There is also a real bug in the back-press ad path. Inside the anonymous b_2 callback, `new BackAdDismissCallback(this)` passes the callback object instead of the activity, so it has to be `SearchWebTab.this`. The neighbouring call, interstitialAd.d(SearchWebTab.this), already qualifies its `this` correctly. The window and count checks on AdShowLimiter stay as they are; I am only changing where the class is imported from.

For data-URL downloads, the code builds the name from the text between the first ":" and the first "/" of the data URL. It gets the extension from MimeTypeMap for the MIME type between ":" and ";". The two parts are then joined with an empty string, so "data:image/png;base64,…" is saved as "imagepng". The fix is to join them with a ".". One edge case remains: if MimeTypeMap has no extension for the type, the name ends in ".null". That was already possible before, and I'm not changing it here.

The edit dialog finds editCancel and editOK and casts them to ImageView. The layout probably defines them as Buttons, which would explain the crash when the dialog opens, so the casts become Button. The listeners (EditCancelListener, EditOkListener) only need setOnClickListener, so nothing else about them changes. I should still confirm in the layout that both ids really are Buttons in every configuration.

Beyond this screen, I need to check that everything that writes these keys uses "bdcPref". That includes the settings toggles, the search-engine picker, and whatever stores the ad unit ids. If any of them still writes to the empty-named file, fixing the reads here would hide it.

The Robolectric tests for this activity should pin down the observable behaviour. With CurrentSearchEngine stored under "bdcPref", a non-URL query should load that engine's URL plus the query. Saving a base64 data URL such as an image/png one should produce a file whose name is "image" plus ".png". Opening the edit dialog should not throw, and its OK and cancel buttons should be clickable. With the ad unit ids left at "11", going back should simply navigate back in the WebView without trying to load an ad.